The refocus check on a requirement row's text field keeps piling up. Every time a row is bound, another global-layout callback is registered and none is ever taken away. So the keyboard check runs many times per layout pass, and it keeps running for rows that are recycled or off screen. Each row should have at most one active check, and only while its field is on screen.

Right now refocusOnLayout registers a fresh lambda with the EditText's ViewTreeObserver on every call. It never removes it, as its own comment admits. The view holder is reused through binds, so each rebind adds another listener calling refocusIfKeyboardHidden. The tree's observer also keeps them alive after the row leaves the window. The cost grows with scrolling, and stale holders keep reacting to layout.

I'll keep a single refocusListener field on the holder. On a rebind I remove the previous listener before creating and adding the new one. A simpler guard that adds only once wouldn't work, because the lambda captures the EditText. Replacing the listener keeps it pointing at the field passed to the current bind. The first time the field is passed in, I also attach an OnAttachStateChangeListener. It removes the listener on detach and adds it again on attach. The listener is removed before it is re-added, so an attach that follows a bind never double-registers. The observer obtained while detached may be a different instance from the window's, which is why the attach path matters. Nothing else needs changing.

A test should rebind the same holder several times and assert that refocusIfKeyboardHidden runs once per layout pass. It should also detach the row, trigger layout without the check firing, then reattach and see it fire exactly once.